When a client polls the gateway for the response to a synchronous local event, the pool hands back whichever event sits at the head of the waiting queue, or else the one taken most recently. With several synchronous local events in flight, a client can be given another client's event, or find nothing once a newer event has been taken. Each poll should get the event it asked for, whether that event is still waiting or was taken a while ago. This keeps concurrent synchronous requests from mixing up their responses.

Today `peekSyncLocalEvent()` in `EventPool` takes no argument. It returns the first entry of `syncLocalEvents` if that list is not empty, and otherwise returns `lastSyncLocalEvent`, a single field that `takeSyncEvent` overwrites each time it removes a local event from the queue. That is fine with one request at a time. With two in flight, the servlet's `handleGetEventResponseAction` path can pick up an event that has nothing to do with the `eventId` the client sent. Once a second event is taken, the first is gone from the pool for good.

I will have the peek take a `Uuid` and match on `event.getId()`. It searches the waiting list first, then a list of recently taken events. `takeSyncEvent` puts each taken local event at the front of that list, newest first, and trims the oldest once the size goes above 1000. Without that cap the list would grow without limit. Events from `syncRemoteEvents` are still not remembered after they are taken, the same as now. The lookup is a linear scan under the `queueManager` lock. At this size I think that is acceptable. A map keyed by id would also work, but it would need to keep insertion order for eviction, and the linked list already gives me that. If an id was dropped past the cap, or never existed, the peek returns null.

The servlet has to convert the request's `eventId` with `Uuid.fromString` before the call. While I am in there, I will make the not-found and not-configured branches forward to the error page instead of only logging. The existing test needs to pass `event.getId()`. A good test would add two events, take both, and check that peeking by each id returns the right one. Another should check that an id evicted past the cap comes back null.